Closing the notification list while the panic button is held still lets the panic timer fire later. A press that the system cancels, rather than releases, never stops it either. A closed list also keeps reacting to bus events and refreshing. Both should stop once the hold is cancelled or the screen is gone.

The panic button's touch listener starts panicTimerHandler with panicTimerRunnable on ACTION_DOWN and removes the callbacks only on ACTION_UP. If the view gets ACTION_CANCEL, for example when a parent intercepts the gesture, the runnable keeps ticking and can fire the panic action. onDestroy removes the Realm change listener and closes the realm, but it never cancels the timer and never unregisters from the bus. A destroyed activity can therefore still send a panic, and it still receives "all" posts, which call refreshListView against a closed Realm.

I'll make ACTION_CANCEL fall through into the ACTION_UP branch. In onDestroy I'll remove the pending callbacks and call bus.unregister(this) before the realm is closed. That is simpler than checking state inside the runnable. Tests should cover two cases. A destroyed list that gets an "all" post must log no "refreshListView()". A list destroyed mid-hold must produce no panic event.